The chart, image, radio, edit, text-input and text-style parsers, the gesture handler, the configuration manager and a string helper all refer to JSON values through the unclear types e_2, a_2 and b_2. This makes the code hard to read and hard to match against the fastjson library it relies on. They should name fastjson's own object, array and parser types directly, with parsing behaviour unchanged.

Today every parser casts its incoming data to e_2 and reads fields with calls like A, z, u and y, and the chart parser turns strings into objects with a_2.g. The configuration manager also tests values against b_2 for arrays, and the gesture handler declares its options array as b_2. These names say nothing about what they hold. I want the declarations, casts, instanceof/is checks and imports to use com.alibaba.fastjson.JSONObject, JSONArray and JSON instead. The call sites keep their current method names, so the swap is purely about types. A wrapper or alias layer would only add a third name for the same thing, so I would rather reference the library types directly. Kotlin files import them, and ChartGestureHandler already writes fully qualified names, so I keep it qualified.

ChartParser already imports org.json.JSONObject for parseJson, next to JSONException. Bringing in fastjson's JSONObject by the same simple name creates a clash that still needs a look. The remaining files not yet touched probably reference the old types too and need the same treatment. Tests should check that a "trigger" action still sets the event and event data, that fillParams still copies html and header, that gesture flags come out the same for a config with and without an "options" array, and that getOemInfo still falls back to an empty object when parsing gives null.